The shake-game check processor tells its handler about success or failure with bare integer message codes (37632 and 37634). Nothing ties these numbers to the codes the receiving handler checks. The processor should identify these results by the project's shared, named message codes, so sender and receiver cannot quietly drift apart.

CheckShakeGameProcessor gets a message from mHandler in two callbacks. On success it puts the ShakeGameBean in obj and sets what to 37632. In onDataFail it sets what to 37634 and puts the error code in arg1. A comment explains the payload for each code, but the numbers themselves are literals. Whoever handles these messages has to match them by value. A typo or a renumbering elsewhere would break the flow with no compile error. The project already has a shared message-code holder, SuningEbuyHandleMessage, so I'll import it and use its CHECK_SHAKE_REQUEST_SUCCESS and CHECK_SHAKE_REQUEST_ERROR in place of the literals. I won't add local constants in this class, because a second copy would defeat the point.

Before switching, I need to confirm those two constants hold 37632 and 37634. If they don't, every handler still switching on the raw numbers stops seeing these messages. The obj and arg1 payloads stay the same. The comment still names the numbers, so it should probably reference the constants instead. A test should check that success delivers the bean under the success code and failure delivers the errorCode in arg1 under the error code.